Screens that attach the summary fragment go through an opaque wrapper type whose methods have meaningless names like `r()`, `g()` and `q()`. That makes the code hard to read and maintain. Every screen should work with the standard AndroidX fragment manager and transactions directly.

Right now `FragmentHelper` has two `addFragment` overloads. One takes an AndroidX `FragmentTransaction`. The other takes a `b.o.b.r2`, calls `g(containerId, new SettingsSummaryFragment(), tag)`, and then `q()`. That second overload probably mirrors add-and-commit, but I can't tell from those names. Each activity holds a `w1` built from `getSupportFragmentManager()` and passes `w1.r()` into the `r2` overload.

I'll have each activity store the `FragmentManager` itself. The call sites pass `fragmentManager.beginTransaction()`, which resolves to the existing `FragmentTransaction` overload, so I can delete the `r2` overload and its import. Keeping the wrapper and merely renaming things would leave the unclear type in place. I'll leave the guards unchanged: the `findFragmentByTag("SummaryBox") == null` checks and the `savedInstanceState == null` checks.

Before I delete the overload, every `r2` and `w1` user has to be converted, so I still need to search the rest of the project. A test should check that the summary fragment ends up in the right container exactly once, including across recreation.